When the car-selection screen is visible but not in the foreground, web service results broadcast to it are not received, so the list can go stale. Separately, when the list refreshes, a checked first car loses its selection. Both should keep working.

Right now SelectCarActivity registers mReceiver for the "cz.ralranor.wdfleet.intent.2" action in onResume, so it only listens while resumed. A result that arrives while the screen is started but paused is probably dropped. I'll register in onStart, keeping ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, and leave only the lifecycle logging in onResume. Wherever the receiver is unregistered, probably onPause, has to move to onStop, or registrations stop pairing up after a pause and resume. QuickMessageActivity and MenuActivity get the same onStart treatment.

In the refresh path, currentCheckedPosition comes from getCheckedItemPosition, which returns -1 for no selection. The check `> 0` also treats row 0 as unselected, so a checked first car falls through to the stored-car lookup. Using `>= 0` fixes that. A test should restore a checked row 0 after swapItems, and should deliver a broadcast while the screen is paused.